When navigation is launched in Baidu Maps or Amap, the destination address or POI name goes into the link as raw text. Names with spaces, "&", "#", "?" or similar characters get cut off or misread, so the map app searches for the wrong place. The full name should reach the map app unchanged.

Today the Baidu path builds "baidumap://map/navi?query=" in a StringBuffer and appends addr as it is. The Amap path concatenates poiname straight into the "androidamap://navi?..." string, next to a fixed sourceApplication and the lat/lon doubles. Both strings then go through Uri.parse. Uri.parse does no escaping, so an "&" inside the name starts a new parameter, a "#" turns the rest into a fragment, and a "+" or space may be read differently by the receiving app. Wrapping each user-supplied value in Uri.encode at the point of concatenation fixes this with the least change. I could rebuild both links with Uri.Builder and appendQueryParameter, but that means rewriting the scheme and host handling for both apps. The numeric lat/lon and the fixed sourceApplication cannot hold reserved characters, so they stay as they are.

The non-ASCII sourceApplication literal also stays unencoded. Its behaviour does not change, though it probably deserves a look. A null addr or poiname should also be checked, because Uri.encode returns null for null input and concatenation would then insert the text "null". Other callers that build map URIs the same way, probably in other files, still need a look. A test should build the intents for names such as "A&B #1" and a Chinese address, then check that getQueryParameter returns the exact original string.